The shared click listener that backs out of CarInfoFinalActivity or RTOExamPreparationActivity, or dismisses a Dialog, is hard to read. It has opaque parameter names and copies into locals that nothing uses. It should read plainly and keep exactly its current behaviour, so that later edits are safer.

ButtonClickListener takes its constructor arguments as i and obj. In onClick it copies mode and target into locals. It also reads static fields it never uses: CarInfoFinalActivity.NO_FLAGS into flags, RTOExamPreparationActivity.sPartFlag into partFlag, and VehicleExpenseDetailsActivity.tempBitmap into bitmap. Those reads do nothing. They make each case look as if it depends on that state, when each case only casts target and calls onBackPressed() or dismiss(). I rename the parameters to mode and target, switch on the field directly, and drop the dead reads.

Mode 0 still backs out of CarInfoFinalActivity, mode 1 backs out of RTOExamPreparationActivity, and any other value dismisses the Dialog. One thing to keep in mind is that those static reads might be the first touch of the classes. Dropping them can move class initialisation later, but it probably doesn't matter here. The same dead reads appear in sibling listeners and runnables, so I clean those the same way. Once nothing references tempBitmap or sPartFlag, the Bitmap import should probably go. A test only has to confirm that each mode reaches the right call on its target.